Cancelling image downloads doesn't work. Calling `cancelAll()` neither stops running downloads nor keeps queued ones from starting. Calling `removeDownload(url)` for an image that is in flight does nothing. This matters when a screen goes away or a list scrolls: the app keeps fetching images nobody will see, wasting bandwidth and threads, and results may still arrive afterwards.

Both calls should act on every download that has been started and not yet finished. Queued downloads should never run, running ones should be interrupted, and neither call should fail with an exception.

Right now `cancelAll()` sizes an `ImageDownloadTask` array from `mDownloadRunnableWorkQueue` and copies that queue into it. That queue is the thread pool's work queue, so it holds the HTTP download runnables, not the tasks. Copying those elements into a task-typed array should fail with an array-store error. I'd expect the surrounding try to swallow it, so no thread ever gets interrupted. Even if the types matched, the queue only holds runnables that haven't started, so running downloads would be missed.

`removeDownload()` has a different flaw. It searches `mImageDownloadTaskWorkQueue`, which looks like the pool of idle, reusable task objects rather than tasks in use. That's probably right, but I'll confirm how the start path obtains tasks. If so, the search only ever sees recycled tasks and misses the download the caller means.

The root cause is that nothing records which tasks are live. I'll add an `mActiveTasks` list: a task joins it right after `initializeDownloaderTask` and before its runnable is handed to `execute`, and leaves it in `recycleTask` when it finishes. Trying to recover tasks from the pool's queue would never include running work, and the idle pool is the wrong set entirely, so an explicit registry is the simplest correct source. I'll use a `CopyOnWriteArrayList` because the writers and readers are on different threads. Pool threads reach `recycleTask` when downloads complete, while callers of `cancelAll` and `removeDownload` iterate the list. Copy-on-write gives those loops a stable snapshot without extra locking, and the list stays small, so copying on each write costs little.

With the registry in place, `cancelAll()` takes a snapshot of active tasks. For each one it removes the runnable from the thread pool so a queued download never starts, then interrupts the thread if one is recorded. Afterwards it clears the active list along with the idle queue and the URL set it already clears. `removeDownload()` searches the active list and, besides removing the runnable and the URL as it does now, drops the task from the list.

Some edge cases need care. A task may finish and call `recycleTask` after `cancelAll` has already cleared the list, and removing an absent element from the list is harmless. Removing a runnable that has already started from the pool is also harmless; the interrupt covers that case. A test should check several things:
- `cancelAll()` with one download running and one still queued throws nothing and interrupts the running thread.
- The queued runnable never executes.
- `removeDownload(url)` on an in-flight URL removes that task from tracking and from the URL set.
- A normal completion leaves the active list empty.